The update helper still goes through an in-between updater layer (the `app.updater` and `app.updateconfig` classes) instead of the update library itself. The app is moving its helpers onto the classes they really depend on, and this wrapper should no longer be needed here. Startup initialisation and the custom update dialog should work directly against the library. The user must see no difference: the same layout, notification icon, force flag, Wi-Fi check, download toast and save location.

Today `startUpdate` calls `UpdateSdk.start(context)`. `showUpdateDialog` builds two objects. An `UpdateConfig` carries the "CUSTOM" UI type and `R.layout.view_update_dialog_ty`. An `UpdateUiConfig` carries the notify icon, notification flag, `bean.isForce()`, Wi-Fi check, downloading toast, always-show download dialog, the download dir and a timestamped apk name. It then chains builder calls off `UpdateSdk.getInstance()`. The plan is to call `UpdateAppUtils.init(context)` and `UpdateAppUtils.getInstance()` instead, and to build the library's `model.UiConfig` and `model.UpdateConfig`.

The mapping is not one to one by name. The library's `UpdateConfig` is the behaviour object, which is what `UpdateUiConfig` was here. The UI type and layout move to `UiConfig`, so the local variable types must swap carefully. Several setters are spelled differently in the library:
- `setCustomLayoutId` replaces `setLayoutId`.
- `setNotifyImgRes` replaces `setNotifyIcon`.
- `setAlwaysShowDownLoadDialog` uses a capital L.

I'm keeping a thin helper rather than inlining library calls at each caller, so callers of `startUpdate` and `showUpdateDialog` stay untouched. The timestamp suffix on the apk name stays, so each download still gets a fresh file. The rest of the builder chain (`apkUrl`, `updateTitle` and whatever hands the two config objects over) still needs a look to confirm the library's method names match. A test should check that the force flag, custom layout id, save path and name prefix reach the library's config objects unchanged.